The test harness waits for a layer's window to be realised before it starts a test and before it sends each mouse event. That wait no longer tracks what the handlers actually draw through, so tests can run too early and fail or hang. The harness should wait for the real readiness condition instead.

Right now the harness treats main().getGraphics() != null as the sign that the layer is ready. It waits up to 5000 ms for it after applet.init(). In mouse() it polls p.getGraphics() up to 100 times, sleeping 50 ms each time, before it builds the MouseEvent. The handlers now draw into the layer's back buffer, gg, and that buffer is probably only created by the layer's first paint. A realised window with a non-null getGraphics() can therefore still have a null gg, and a handler that touches gg would fail.

I'll switch both waits to check gg != null and keep the existing timeouts and poll counts. Checking gg is the condition the handlers really depend on. Checking both conditions would add nothing useful. Other visible state also trails the label: in the run-mode test, errorCommands becomes visible only after its legend is added. So that test should wait for a.errorCommands.isVisible() before it reads labels, instead of asserting visibility right away.